The collection's view session can load the owner's saved tracks but cannot start playback of them. Pages built on it, such as a toolbar's shuffle play button or tapping a song, need to play the owner's collection as the core plays it, either in order or shuffled, and credit playback to the page and feature that asked. Without this, each page has to build the context on its own.

ViewSession is a BaseDataLoader, and `loadItems` just returns `load()`. It already holds `owner`, a `resolver` and a `shuffled` flag, but nothing in it talks to the player. I'll give it a `contextUri()` that derives the collection context from `owner`. A null or empty owner means the current user, "@". An owner that already contains ":" is taken as a full URI as given. Otherwise the URI is `ViewUri.SCHEME` plus "user:<name>:collection". `play` then creates a player through `PlayerFactory` with the session's resolver and the origin's view URI, feature identifier and referrer identifier. That way playback is credited to the page that asked instead of to one fixed origin. The player plays `PlayerContext.create(contextUri())` with the caller's options.

For shuffle I set `shuffled`, build fresh options with `playerOptionsOverride(true, false, false)` (probably shuffle on, the other two off) and copy over only the caller's `skipTo`, allowing for null options. Whether a seek position should also carry over needs a look at what PlayOptions exposes, and the doc comment should match whatever is kept. Tests should pin down `contextUri` for a null owner, an empty owner, a plain name and a full URI. They should also check that `shufflePlay` sets `shuffled`, applies the override, keeps `skipTo`, and accepts null options.